The spin dial control handles its scrollbar badly. Scrolling up can never reach the minimum spin value, because it stops one above it. Dragging the thumb, or any other adjustment that is not an increment or decrement, leaves the value unsnapped and unclamped. The spin field should always show a value that is within range and snapped to the step.

In the adjustment handler of WmPolSpinDial, the increment branch subtracts the remainder `mod` and then twice `incValue`. After that, any `diff` at or below `minSpin` is forced to `minSpin + 1`. So the minimum can never be reached, and a value exactly equal to it gets bumped off it. The decrement branch clamps with a plain `> maxSpin` check, which is the right shape. I make the increment side match it: clamp only when `diff < minSpin`, and clamp to `minSpin` itself. Adjustment types other than the increments and decrements, such as TRACK from dragging the thumb, currently fall through untouched. For those I subtract `mod` to snap the value, then clamp to both `maxSpin` and `minSpin`.

Tests should check that repeated increments land exactly on `minSpin`, and that a TRACK event lands on a snapped, in-range value. The decrement branch still clamps only the upper bound. It probably doesn't need a lower clamp, but that is worth a look.